Step counter types are compared as bare integers, 1 for standard measurement and 2 for Google Fit, in the view model, the adapter and the activities. This makes the code hard to read and easy to get wrong. Each place should refer to the two types by name, with unchanged behaviour.

In StepCounterViewModel.onNextClicked, the chosen type comes from selectedCounter if there is one, otherwise from currentCounter. A value of 2 shows the Google Fit advice dialog and connects only when the user confirms. A value of 1 connects at once. Anything else does nothing. The comments also talk about "type 1" and "type 2", so a reader has to know what the numbers mean. I will compare against named constants on the model, StepCounter.Type.STANDARD and StepCounter.Type.GOOGLE_FIT, and reword the comments to match.

I am keeping int constants rather than switching to an enum. getType(), connect and doOnConnectionFailed all take ints, so an enum would ripple through the manager and the presenter. The constants must still equal 1 and 2, because stored or server-supplied counter types probably rely on those values. The same swap is needed in the adapter's setName, setDescription, setEmail and setDownloadMessage, and in the connect and doOnConnectionFailed calls in MainActivity and InheritanceActivity. Those activities need an import of StepCounter. A test should pin the constant values and check that onNextClicked still ignores unknown types.